This utility class for show documents no longer fits the drawing, style and locale APIs it depends on. Several helper methods, key constants and return types it relies on have been renamed or retyped, so the class needs to work with the current names again. Separately, setting a shape's bounds currently only works when the shape already has a container, so shapes not yet placed on a slide cannot be given bounds. The wanted outcome is a class that builds against the current APIs and can set bounds on any shape. Slide lookup, placeholder cloning and locale lookup should behave as before.

Today ShowUtil calls a set of names that no longer line up with their sources. getSlideOfShape walks to the top shape with ShapeUtil.getTopShape and casts its container to Slide. The placeholder text path asks StyleFormats.getDocumentContext for a DocumentContext and keeps the master document in an AbstractDocument variable. getCurrentLocale forwards to LocaleDefaults.getCurrentLocale. The inheritance loop skips IShape.CLIENT_DATA and IShape.BODY_STYLE. I am moving these calls to the current names: ShapeUtil.findTopLevelShape, StyleFormats.getMasterOf, LocaleDefaults.getLocale and IShape.BODY_TEXT_FORMAT. I am typing master as DefaultStyledDocument, which matches what DocTextUtils.getTextDocument returns for the clone. The related placeholder code is also moving from IShape.ANCHOR to IShape.BOUNDS, so the key names are changing across the drawing package, not only here.

Some of the fixes are small cleanup. The client data clone first casts getClientData() to ShowClientData and then calls clone(), so the call resolves against the concrete type and not against whatever getClientData now declares. The bare document.getContainer() call has its result thrown away, so I am dropping it. I am also dropping the clone.remove(IShape.INHERIT_EXCLUDED) call right after shape.copy(). The comment above it still says non-placeholder shapes come back with only INHERIT_EXCLUDED removed. I need to check whether the key is now cleared elsewhere, for example by copy(), and then fix either the comment or the behaviour, so the two do not disagree.

setShapeBounds is a real behaviour need and not just a rename. It builds the bounds with shape.getContainer().createBounds(r), so a shape without a container throws before setBounds is ever reached. I could guard for a null container, but then detached shapes would silently get no bounds. I would rather build the bounds directly from the rectangle with a RectangularBounds, which needs no container at all. The risk is a container that once produced a special ShapeBounds subtype. Before I settle on this, I should check the createBounds implementations to see whether any caller depends on a non-rectangular bounds type.

Edge cases: getSlideOfShape still casts the top-level shape's container to Slide. That is fine only if findTopLevelShape stops at the same shape getTopShape did, and I want to confirm this, especially for shapes inside groups and tables. The skip on BODY_TEXT_FORMAT must cover exactly what BODY_STYLE covered, or body styles could start leaking from ancestors into the clone. getMasterOf must return the same kind of context for layouts and for normal slides, because the paragraph and run loop uses it for every slide, not only layouts.

For tests, I want getSlideOfShape to return the owning slide for a shape nested in a group. setShapeBounds should work on a shape with no container, and getBounds afterwards should give back the same rectangle. Cloning a placeholder against a layout should still pick up the master text styles and should not inherit client data or the body text format key. For a non-placeholder shape, a test should pin down whether INHERIT_EXCLUDED is still present after cloning, so the final behaviour and the comment agree.